The re-download flow for an e-book still looks up settings and network state through the old service entry point and helper names. The rest of this download feature has moved to the app's Hilt entry points. Re-download should use that same wiring, so it builds and behaves exactly like the download button.

Today the re-download coroutine checks Wi-Fi with ConnectivityChecker.isWifiConnected() and starts the download right away. If instead there is a cellular transport, it fetches the settings repository by passing AppContext.get() to EntryPointResolver.get with ServiceEntryPoint, casts the result to AppComponent, and reads isDownloadAllowed(). When that is true, it shows the progress dialog carrying action 1. The download button coroutine and the check coroutine are moving off this resolver and onto EntryPointAccessors.fromApplication with AppComponent and AppContext.requireContext(). The old names probably stop resolving, so this file has to follow in the same step. I am not adding a shared helper because the sibling coroutines inline the same lookup.

I'll mirror the button coroutine exactly. That means isWifi() for the first branch and the Hilt accessor for the repository. The cellular setting becomes shouldShowCellularWarning(), still stored in downloadAllowed and still gating the dialog with action 1. The branch order stays Wi-Fi, then cellular, then nothing. A test should confirm three things: Wi-Fi starts the download directly, cellular with the flag set shows the dialog with action 1, and no transport does nothing.